Several types in this file carry one-line doc comments that only restate the type name: "A mutable config", "A use-case config", "Mutable options", "A config builder". They add noise without telling readers anything. Drop them so the declarations read cleanly and any remaining documentation is worth reading.

The file declares small config types: MutableConfig, UseCaseConfig with its CAPTURE_TYPE_OPTION, MutableOptions holding an options map, and ConfigBuilder with d(). Each of MutableConfig, UseCaseConfig, MutableOptions and ConfigBuilder has a KDoc line that just echoes its own name. Those comments say nothing about behaviour or contracts, so I delete them rather than try to expand them. Without a clear statement of what these types are for, anything longer would be a guess that could go stale.

This touches comments only. Declarations, the @JvmField annotations, the companion object and the HashMap backing MutableOptions all stay exactly as they are, so there is no runtime effect and nothing for a test to pin down beyond the build still compiling. I leave the other declarations untouched. Whether any doc-lint rule requires KDoc on public interfaces is worth a quick check, since removing these comments could trip such a rule.